When the doctor evaluation screen closes with the back button after the result has changed, the calling screen does not reliably get the updated result, so it shows stale data. Separately, a consultation time that fails to parse should show an empty time, not leftover text.

In onBackPressed, super.onBackPressed() runs first and only afterwards, when resultChanged is true, is setResult(1104) called. The base call probably starts finishing the activity, so the result code is set too late and the caller likely never gets 1104. The fix is ordering: call setResult before super.onBackPressed(). The trailing finish() stays as it is. I'm not moving the setResult into finish() or onPause, since the back path is the only place that needs it and the flag is already checked there.

For zxTime, an empty value clears timeText, but a ParseException only prints the stack trace and leaves whatever text was there, for example from a reused view. I'll clear the text in the catch as well, and update the comment that claims the text is "not set". A test should check that going back with resultChanged set gives result code 1104, and that a malformed zxTime leaves timeText empty.